The home screen binding no longer lines up with the rest of the app. The play/pause button uses hard-coded resource numbers that no longer point at the home play and pause icons. The ad area and the song title and author texts are looked up by layout ids that have since been renamed. The code also still calls the image and player binding helpers, and the fragment's view model, in a form those classes no longer offer. The home screen should build again and show the right icons and views.

Right now `executeBindings` in the home binding reaches the click helpers as `ImageBindingAdapters.bindOnClickListener(view, listener)` under the 0x30 dirty mask. It sets the play-mode icon with `PlayerBindingAdapters.setPlayModeIcon(mboundView5, viewModelPlayMode)` under 0x31. Under 0x32 it rotates mboundView4 and sets mboundView7's image to one of two literal integers. The next and previous listener stubs call `value.getViewModel().prepareSong(...)`, and the static block fills `sViewsWithIds` for slots 10 to 13.

Two things have drifted under this code. First, the helpers are now written as extension functions, probably declared as members of their objects. Such a member extension can only be called when its object is the dispatch receiver in scope, so the fix is not just reordering arguments. Wrapping the 0x30 block in `with(ImageBindingAdapters)`, and doing the same around the play-mode call, is the smallest form that compiles and keeps each call site readable. An import alone would not reach a member extension. The view-to-listener pairing stays exactly as it is: mboundView3 opens the player, mboundView7 toggles playback, and the rest of the pairs are unchanged. Second, the fragment now exposes `viewModel` as a Kotlin property, so `getViewModel()` is no longer callable from Kotlin. The two `prepareSong` call sites switch to property access, and so does the everyday adapter that reads `everydayMusicLiveData`.

The play/pause literals are the real bug. Resource ids get reassigned whenever drawables are added or reordered, and the drawable table is to hold `ic_home_play` and `ic_home_pause` at different values from 2131231559 and 2131231557. A baked-in number silently shows whatever resource now sits at that id, or fails to resolve at all. Referring to `R.drawable.ic_home_pause` when the state is `PlaybackState.PLAYING` and `R.drawable.ic_home_play` otherwise ties the icon to the resource itself. The condition stays as it is.

The play-mode helper now takes a non-null mode, while `viewModelPlayMode` can still be null in this method. I guard the call with `?.let` so a null mode skips the call instead of failing to compile or throwing. That changes behaviour a little: with a null mode, mboundView5 keeps whatever icon it had before rather than the helper deciding what to show for null. It is worth checking whether the view model ever actually emits null there. The dirty masks 0x30, 0x31 and 0x32 themselves stay untouched.

For the ids, the layout now uses `adContainer`, `tv_song_author` and `tv_song_title` in place of `adLay`, `listMembersTotal` and `listCounter`. I keep the slot numbers exactly as they are: 13 for the ad area, 12 for `recyclerView`, 11 for the author and 10 for the title. The comment warns that those indexes must match the casts passed to the base class in the constructor. Because the meaning of slots 10 and 11 shifts from counters to song text, I still need to look at the constructor to confirm each slot is cast to the view type the layout actually declares. I also need to confirm the generated base class's field names still match.

A test should inflate the home layout and check several things. The views behind slots 10 to 13 should be found and not null. Clicking mboundView7 should reach the play/pause listener, and mboundView3 should open the player. With the state set to PLAYING, mboundView7 should show the pause drawable, and with any other state it should show the play drawable. Each non-null play mode should set mboundView5, and a null mode should not crash. The previous and next buttons, with `loadBeforePlay` set, should call `prepareSong` on the fragment's view model only when the computed index is within the list.